The updateTodayWidgets method in ObjectUtil is hard to read. It opens its shared preferences with a bare 0 as the mode and keeps the widget config in a variable called "p". I want it to use the named private mode and a descriptive variable name. Widget behaviour must not change, so later readers can understand the code without decoding magic numbers.

Right now updateTodayWidgets reads the cached week JSON from the "today_widget" preferences and the display toggles from "widget_config". Both are opened with the literal 0 as the mode argument. The config preferences sit in a one-letter variable p, which is then read four times to build WidgetSettings. A bare 0 hides the fact that this is Context.MODE_PRIVATE, and "p" tells a reader nothing. I'll pass Context.MODE_PRIVATE explicitly and rename p to prefs.

MODE_PRIVATE is the constant whose value is 0, so both calls open the same files with the same mode as before. The keys ("week_json_v1", "today_place", "today_tags", "today_footer", "today_highlight") and their defaults of true stay exactly as they are. The loop that updates each widget is untouched. Other callers are probably unaffected, since this only touches locals. There is nothing new for a test to pin down beyond checking that widget settings still load the same values.